In the sign-up location step, the code that builds the region text reads the country and city through a redundant null-check ternary that returns the getter's value or null, which is the same thing. Simplify it so the intent is clear, without changing what users see.

In showRegion, country and city are each assigned with an expression of the form "value != null ? value : null". Both branches give the same result, so the check does nothing. It only makes a reader wonder whether a default was meant. I'll assign registerBean.getCountryName() and getCityName() directly. The state handling is different: it chooses between the full and the short state name. I leave that alone because its branching actually does something.

Behaviour stays identical. A null getter still gives a null local, and the later TextUtils.isEmpty checks already treat null the same as empty when building showContent, for example "city, state". No callers have to change. A test that feeds a RegisterBean with null country and null city, and one with both filled in, should produce the same region text before and after. That pins down the equivalence.